Loading a .resx that contains ResXFileRef entries fails. A linked text file should come back as its string contents, and a linked image as a Bitmap. Linked paths should be resolved against the folder the .resx file sits in. Today these entries are not handled, so resources that reference external files cannot be read.

CreateInstance currently looks up the constructor with cls.getConstructor(params). That call only succeeds when the declared parameter types exactly match the runtime classes of the arguments. A ResXFileRef for an image is converted by passing a MemoryStream to the target type's constructor. The Bitmap constructor probably declares a broader Stream parameter, so the exact lookup throws NoSuchMethodException. CreateInstance then prints the trace and returns null. I will keep the exact lookup first so existing callers behave as before. If it fails, I will scan getConstructors() for the first public constructor with the same arity whose parameter types are each assignable from the argument classes. If none matches, I rethrow the original exception. If params is null (no arguments), the scan skips every constructor and the original exception is rethrown. Picking the first match is a simple rule and does not try to rank which constructor is most specific.

Other classes need to change alongside this. The reader needs a ResXFileRef branch that resolves the path against the .resx file's folder. The file-ref converter should return the text directly when the target type is System.String. A test should read a .resx that links a text file and a bitmap, then check both the string contents and the image height.